The screen code refers to the same UI building blocks under different names depending on the file. Here they are Components.footnote, stat, section, pageTitle, bar, chart and optionPicker. Elsewhere they are ListItems.HintText, StatCard, CardSection and ChartMarkdownKt.renderStatCell. The button-style type is called ButtonStyle. This makes it hard to tell that two calls draw the same thing, and the Kotlin screens use yet another set of names. I want one consistent vocabulary for the kit, used in every screen, so each block is recognisable by name. Nothing should change on screen.

This class builds several screens: the AI provider settings, Garage, the maintenance and tools lists, the fuel-economy bars, the min/avg/max stat row, the Wi-Fi adapter setup, the Ask-the-AI page and the mileage/range row. Many visible blocks come from a static helper on Components, such as footnote, stat, section, pageTitle, backButton, markdown, bar, chart and optionPicker. Every secondary button is typed ButtonStyle.Secondary. Each call passes its payload, the composer and one or two trailing integers, such as the 6, 48 or 384 masks and defaults.

The problem is naming, not behaviour. The same caption helper is Components.footnote here and ListItems.HintText in the fuel log page. The stat cell is Components.stat here and ChartMarkdownKt.renderStatCell in the mileage summary. The Kotlin screens are getting a thin wrapper layer over ChartMarkdownKt that uses names like renderCaption, renderTitle, renderSectionList and ButtonTone. So I am settling on one verb-first vocabulary and moving every caller to it. In this class the mapping is: footnote becomes renderCaption, stat becomes renderLabeledValue, section becomes renderSectionList, pageTitle becomes renderTitle, backButton becomes renderBackHeader, markdown becomes renderMarkdown, bar becomes renderProgressBar, chart becomes renderValueChart, and optionPicker becomes renderSelectorRow. ButtonStyle becomes ButtonTone, and its Secondary constant keeps its name.

I could leave the old names in place as aliases that forward to the new ones. That would compile with less churn, but it keeps two names for every block, which is exactly the confusion I'm removing. I'll rename outright and let the compiler find every remaining caller.

The call shapes must stay identical. I am changing only the method or type name, never the argument order, the trailing integer arguments, or the composer. Those integers are the change/default masks that decide which parameters are treated as supplied. If I shift one, a default such as the 0L colour or a null subtitle would be read differently, with no compile error. So the renamed methods on Components must keep exactly the parameter lists the old ones had. I still need to confirm that in Components itself. The surrounding composer bookkeeping also stays as it is, including the $composer.W group keys and the paired q(false) calls around the remembered lambdas, so the composition structure does not move.

Other files have to follow. ListItems and ChartMarkdownKt callers in the fuel log page and the mileage summary get the same names. Every ButtonStyle reference across the project has to become ButtonTone. The new Kotlin wrapper file already uses the new names. I still need to search the rest of the project for stray uses of the old names, including the ones I haven't touched yet, and for any reflective or string-based lookup by method name. There probably isn't any, but it is worth a grep.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a UI test should cover one screen per renamed helper and assert the visible output is unchanged. That means the Garage title, the Maintenance and Tools sections, the Min/Avg/Max cells, the Mileage/Range cells with "--" when a value is missing, the captions, and the secondary-toned buttons. A screenshot comparison before and after would catch a mask slipping by a position.